On the results-by-sample screen, moving from a sample whose patient exists to a sample whose patient record is not found leaves the previous patient's given names and family name on screen. Results could be read against the wrong person, so the name fields should clear and only the sample's own patient ID should show.

In ResultsBySample, setSample probably fills the patient fields only when the patient lookup returns a record. When nothing comes back, the patientID field is likely set from the sample's source_id, but givenNames and familyName keep whatever was there before. Switching from AB000001 (patient ANN) to a sample whose source_id is PC0009, with no matching patient, leaves ANN's name beside a different ID. The fix I intend is to clear the name fields whenever the lookup misses, not to reset the whole form. A full reset would also wipe the ID, and the ID is still worth showing. I also need to check whether other patient-derived fields on the form have the same stale-value problem.

The test inserts sample AB000004 with source PC0009 and no patient row. It loads AB000001 and confirms that givenNames reads ANN. It then loads AB000004 and asserts that patientID is PC0009 and that both givenNames and familyName are empty. Calls go through TestDatabase.edt, and setRunStatus(false) is set before initialise, as the other tests do.